The order history test sets up its orders by calling the network layer directly. It gets a cart id, adds a product, posts a hand-written billing address and places the order through request helpers. That is not how a customer places an order, so the test would still pass if the real checkout screens stopped producing orders that history can list. It also registers its own account and invents an address ("Marina Tower 4"). I want the orders in this test placed the way a shopper places them: from the basket, through the shipping and payment steps, paying cash on delivery. The details screen should then show the address the checkout actually used.

Today `placeOrder(String email)` in the order history test works entirely below the UI. It reads the access token from `ApplicationPreferences` and asks `StandardApiReq.getCartid` for a cart. It stores that cart under `registercart`, adds "1000103-WHITE-M" with `addProducttoCart`, and posts a JSON address with `getBillingDetails`. Then it calls `StandardApiReq.placeOrder` and reads the order code from the response. The test also registers "orders@example.com" itself before starting signed in. Every step duplicates what the checkout code is supposed to do. The assertion on "Marina Tower 4, Al Barsha, Dubai" only checks that the server echoes back what the test sent.

The need comes from what the test is for. Order history is only meaningful if it lists orders that the app's checkout produced. The other checkout tests already drive that flow through `CheckoutActivityTest.basket`, `GdmsActivity` and the `CheckoutBillingTest` helpers. So the cleanest thing is to reuse them here rather than keep a parallel request path that can drift from the screens.

I rewrite `placeOrder` to take the `MainActivity`. It builds a basket with "1000103-WHITE-Mx1", taps "Checkout now" and follows to the shipping step, where it lets the screen settle. It then uses `CheckoutBillingTest.payment(shipping, null)` to reach billing; I take the null to mean no card is involved. On billing it picks cash on delivery and taps "Continue". Finally it follows to the review screen and returns the order code from `CheckoutBillingTest.order(CheckoutBillingTest.placeOrder(review))`. To pick cash on delivery, it clicks the first child of the "Cash on delivery" label's parent, which is probably the radio button beside the label. That relies on the layout keeping the button first in that row, so it is a bit fragile and worth a look if the payment layout changes. The method can become static, because it no longer needs the context or preferences fields. Those fields, and the `StandardApiReq`, `ApplicationPreferences`, `Context` and `RuntimeEnvironment` imports, go away.

The account changes too. I call `AppHost.startSignedIn("orders@example.com")` with no password and drop the `register` call. This assumes the harness already knows that customer, with a saved delivery address the shipping step picks up. That address is probably "Villa 12, Street 4", so the details assertion checks for that instead of the Marina Tower text. I still need to confirm where that account and address are set up. The shipping step has to land on it without extra input, because `placeOrder` passes nothing there.

The main edge case is placing two orders in a row from the same `MainActivity`. The second basket must start from an empty cart after the first order went through; otherwise the "recent" order could carry the earlier item or fail outright. `backdate(old, 60)` still works on the returned code, so the period filter behaves as before. The helpers from the checkout tests must be reachable from this test's package, which probably means keeping them public and static where they are. The other tests now share AppHost's sign-in helper, and I should keep this one in line with them.

The test should pin down that two orders placed through the real screens both appear for the right period, with the older one filtered by the period spinner as before. Opening one must show "Order Details", the shipping step's address and "Processing". "Track order" must still fire an `ACTION_VIEW` intent.